The scheduling helpers on MultyCallActivity that run after a local mic or webcam state change have names like scheduleDelayedTaskSix and scheduleDelayedTaskSeven. Those names say nothing about what the helpers do, so the track listener code is hard to read and easy to misuse. They should get descriptive names, and every caller should be updated so the project still compiles and behaves the same.

In the track listener, a "video" event sets MultyCallActivity.webcamEnabled and then calls scheduleDelayedTaskSeven. An "audio" event sets micEnabled and calls scheduleDelayedTaskSix. This happens in both the enabled branch and the disabled branch (case 0). The numbered names hide the pairing: Six follows the mic flag and Seven follows the webcam flag. I'm renaming them to schedulePendingAction (Six) and scheduleFollowUpAction (Seven). Renaming is safer than merging them into one helper taking a kind argument. It keeps each call site's behaviour exactly as it is and touches no scheduling logic.

The same helpers are called in CallEventHandler, which schedules both before the track listener and subscriptions are attached. Those calls must follow the rename in the same order: Six/pending first, then Seven/follow-up. The declarations in MultyCallActivity have to change with them. I should also search for any other callers so nothing still refers to the old names. This belongs to a wider naming cleanup that touches other types and fields too. No test asserts on these names, so compiling the whole project is the real check. A smoke test could confirm that toggling mic and webcam still flips micEnabled and webcamEnabled and still schedules the matching action.